When the audio screen reconnects to the playback service, a pending auto-play from the launch intent starts a track even if the service is already playing or is paused on this same playlist. The user's current playback gets interrupted or restarted. Auto-play should only start playback when the service is free to take it.

Right now, once the service is connected and the playlist is ready, the code calls playTrack with autoPlayTrackIndex if that index is set, and otherwise with 0 if autoPlayPending is true. It never checks what the service is doing. So returning to the screen or rebinding can restart a track that is already playing, or replace a paused session of the same playlist. The condition I want is this: the service is stopped, or it is paused on a playlist whose id differs from ours, checked with playlist.hasSameId(audioService.getPlaylist()). A comment in one of the sibling activities suggests refreshPlaylistView() already guards against a busy service. That other path still needs a look, and probably uses the same idea.

I compute canAutoPlay once and gate only the playTrack calls. The flags still get cleared either way, so a skipped auto-play does not fire later in some surprise way. The same block exists in the sibling activities and needs the same edit. Tests should cover four cases. While playing, nothing starts. While paused on the same playlist, nothing starts. While paused on a different playlist, the intended track plays. While stopped, the index wins over track 0. In every case the flags end up cleared.